Namespace-aware lookups and removals in our named node maps fail on mixed content. If an attribute map holds an attribute with no namespace, looking up or removing another attribute by namespace URI and local name can throw instead of skipping the unrelated one. `UnchangingNamedNodeMap` is worse. It compares the namespace argument with the node's prefix, not its namespace URI. It also cannot cope with nodes created without a local name. Lookups should follow DOM semantics:
- by node name (including qualified names like "x:book"), or
- by namespace URI and local name.

Members without a namespace or local name should be passed over quietly. Regression tests should cover both maps.

In `IdentifierListNamedNodeMap`, two namespace-matching loops call `myNamespaceURI.equals(namespaceURI)`. `getNamespaceURI()` returns null for a plain attribute like one set with `setAttribute("a", ...)`, so a non-null namespace lookup that walks past such a member throws a NullPointerException. Reversing the comparison to `namespaceURI.equals(myNamespaceURI)` is enough, because that branch only runs when `namespaceURI` is non-null. In `UnchangingNamedNodeMap.getNamedItemIndex`, the namespace argument goes to `lNode.getPrefix().equals(...)`. That has the wrong meaning, since a prefix is not a URI. It also throws for unprefixed nodes. The name check uses `getLocalName().equals(...)`, which throws for nodes made with `createElement`, whose local name is null. It also means a lookup by node name could never match "x:book".

I could just add null guards around the prefix, but that keeps the prefix-versus-URI confusion. Instead, I compare `pNamespaceURI` against `getNamespaceURI()`. I match on local name only when a namespace is given, and otherwise on node name. A null namespace argument still matches any node, so `getNamedItem` (which I expect routes through the null-namespace path; worth checking) finds qualified names. The existing "a", "b", "a" example still resolves (null, "a") to index 0. A null name from the node is treated as no match. The Javadoc and inline comments need to describe the new rules.

Tests should pin down two things. First, an element carrying a no-namespace attribute plus a namespaced one can have the namespaced one removed by URI and local name, with the length dropping from 2 to 1. That exercises whichever map the DOM uses for attributes, probably ours. Second, an `UnchangingNamedNodeMap` holding a Level 1 element beside a namespaced one must:
- resolve both node names;
- find the namespaced one by URI and local name;
- return null for a different URI;
- remove it by URI and local name.

Both tests go into `suite()`.